Chat row holders are a standalone class, so the chat room's per-message-type binders can't plug into the shared row-delegate framework the room delegates use. Chat holders and binders should fit that shared delegate and holder contract without changing how rows render.

Right now ChatMessageViewHolder is a plain class that keeps its own public itemView field. ChatDelegateBase is bounded on it, so the binders cannot be row delegates of the chat room list. To move ChatDelegateBase under BaseChatDelegate and relax its bound to BaseViewHolder2, the holder has to become a BaseViewHolder2. So I make it extend BaseViewHolder2 and drop its own itemView field. The constructor passes itemView, isRight and 0 to super. It still sets isRight and looks up child_layout exactly as before, so only the chosen side's views are filled in.

Once the delegate's type is looser, createViewHolder returns the base type. The adapter's left and right paths therefore need a ChatMessageViewHolder cast. Presenters such as ChatGameItemPresenter and ChatPositionProvider rename createHolder and bind to createViewHolder and bindViewHolder. I still need to check that BaseViewHolder2 exposes itemView so existing reads keep working, and what its third constructor argument means. A test should show that left and right rows inflate, bind and recycle through the view tag unchanged.